The night reminder's notification can fail to appear on Android 8 and later. It posts to the "daily_practice" channel, which is created only by the About screen, and nothing in the app's normal flow opens that screen. The reminder should show without the user ever visiting About.

AlarmReceiverNight builds its notification and posts it through NotificationManagerCompat under an id taken from the current time, so each alarm adds a new notification. On API 26+ a notification goes nowhere if its channel was never registered. The channel it uses, "daily_practice", is registered only in AboutMindSet, so on a fresh install where the user never opens that screen the night reminder is probably dropped without any notice. My fix is to register the same channel in the receiver just before notify, using NotificationChannelCompat with the same id, high importance, name and description. Creating a channel that already exists is harmless, and the compat call does nothing below API 26. I keep the receiver independent and don't route it through AboutMindSet.

The definition now lives in two places, and they have to stay in sync. I still need to check that AboutMindSet really uses exactly these values, because a mismatch there would be confusing. A test should fire AlarmReceiverNight on a clean install and assert that a notification is posted.